The favorites address list shows nothing. The adapter behind it reports no rows, returns no items and builds no views, and handing it a new list or clearing it has no effect. Users who have saved addresses see an empty screen. They cannot pick a favorite, and they cannot toggle its star. Each saved address should appear as a row showing its name, its detailed address and, when one exists, a type description. Starred entries should be marked, and the row should respond to taps. Setting or clearing the list should refresh the screen right away.

Today the favorites adapter does nothing. `getCount` returns 0, `getFavorite` and `getItem` return null, `getView` returns null, and `setList` and `clear` have empty bodies. The adapter already has fields for `list` and `inflater` and a `FavoritesViewHolder` type, and the row actions go through an `ItemClickListener` that takes a position. So the work is to wire these existing pieces together rather than design anything new. The sibling adapters, the trip list, coupons and user drivers, are being filled in the same way, so I'll follow the same inflate-once, tag-the-holder pattern.

`getCount` has to tolerate a null list, because `clear` will set the list to null and the list view may ask for a count before any data arrives. `getItem` can simply forward to `getFavorite`, which indexes into the list. Both `setList` and `clear` must call `notifyDataSetChanged`, or the view keeps its stale row count. I'm choosing to null the list in `clear` rather than call `clear()` on the caller's list. That way I don't mutate an `ArrayList` the fragment may still own.

In `getView`, I inflate `favorites_address_item` with `parent` and attach set to false, so the layout params are kept. I look up the container, star, divider, type image and the three text views once, and cache them in the holder. When binding, I put `address` in the title and `addressDetail` in the address line. `typeDes` goes in the subtitle, and I hide the subtitle when that text is empty so no blank gap is left. `isStarSelected` controls whether the star icon is visible and also sets the selected state of the type image. The divider is hidden on the last row only. Recycled views are the edge case to watch: every visibility has to be set explicitly in both directions, not just turned off. The click listener also has to be rebuilt on every bind, because it captures the position, and a recycled row would otherwise fire for the wrong entry. The container and the type image share one listener instance.

A test should check several things. The count is 0 before `setList` and after `clear`. The subtitle is gone for an entry with an empty `typeDes` and visible for one that has text, including when a row is recycled between those two entries. The star follows `isStarSelected`. Only the final row loses its divider. Tapping a recycled row reports its current position.